When an image stays too large even at the lowest JPEG quality, the compression step returns an empty buffer, so the picture is lost. It should return the smallest encoding it managed, the quality 0 pass, so an image is still produced.

The loop re-encodes while the buffer is over the limit. The limit test divides the length by 1024 and compares it with 149. Each pass clears `out` first and only then checks whether `quality` has left the 0 to 99 range. After the pass at 0, `quality` becomes -10. If the bytes are still too big, the next pass resets the buffer and then breaks, so the loop ends with nothing in `out`. The `quality > 99` branch does the same thing: whatever is in the buffer is thrown away before the break.

I will move the range check above `out.reset()`. The loop then stops while the last encoded bytes are still in the buffer, and each real pass still replaces the old bytes rather than adding to them. I could also re-encode once more after the loop, but that repeats work and moves the logic away from the loop it belongs to. Reordering keeps the same passes and thresholds. Callers may check for empty output somewhere, and that is worth a look.

A test should use a bitmap that stays over the limit even at quality 0 and confirm the output is non-empty and matches the quality 0 encoding. A bitmap that is already under the limit should come through unchanged.